Each Bluetooth connect attempt in the headset manager creates a new Timer to start SCO after a delay. Those timers are never stopped, so their threads pile up and pending SCO starts can still fire after the manager is disposed. Timer threads should stay bounded and end on dispose.

Today connectBluetooth checks isBluetoothScoOn and, if SCO is off, assigns mTimer a fresh Timer and schedules a task that calls startBluetoothSco 1000 ms later. Every call overwrites mTimer without cancelling the old one. Each Timer owns its own thread, so repeated connect attempts leak threads. The dispose path unregisters the wired receiver and the Bluetooth receiver but never touches mTimer, so a scheduled task can still run after dispose and start SCO on a manager that is no longer initialized.

I could cancel the previous timer before creating a new one. Instead I'm making the Timer lazy: create it only when mTimer is null and reuse it for later schedules. Cancelling on every call would silently drop an earlier pending start. Reuse keeps one thread and leaves the scheduling behaviour as it is. In dispose I cancel the timer and null it, so a later connect after re-initialization gets a fresh Timer. A cancelled Timer rejects new tasks, so the null reset matters. The SCO check still happens at call time, not when the task runs, so a task may start SCO after it has already come on. That stays as it is. A test should check that repeated connects keep a single Timer, and that no startBluetoothSco runs after dispose.